In the Web Dynpro Explorer, renaming a component through its Rename refactoring does not leave the tree in the right state: it does not reliably show the component under its new name only. After a rename, the tree should show the new name and no longer show the old one, so the explorer matches what is actually in the workspace.

In RefactoringRequestImpl, once the read-only check passes, the code walks mAffectedMDOs and calls lProxy._refactor for each proxy. It passes the task from mRefactoringTasks, which is null for proxies that only hold references. Observers are probably told about each change from inside that walk, while other affected objects are still only half refactored. A listener such as the explorer's DataSourceManager then reacts to a state where the renamed object and the objects pointing at it do not yet agree. I want _refactor to return the MetamodelEvents it produces instead of sending them itself. The request gathers them across the whole loop and sends them only after every proxy is done. Sending per item would be simpler, but it still fires before references in later MDOs are updated.

Each event goes to the notification service of its modified object's own root, through RootImpl._getNotificationService, because affected objects may belong to different roots. Events keep the order they were produced in. _refactor has to return a collection in every case, probably an empty one for reference-only proxies, since addAll cannot take null. Its callers and implementations need a look. On the observer side, DataSourceManager needs a branch for a renamed component, application, interface definition or model. It adds an update for the new node and a deletion under the original key. A test should rename a component, run the pending UI events, and check that the tree shows the new key and not the old one.